The box trap code wraps simple comparisons such as "less than zero" in one-line private helpers like isNegative. This makes plain checks harder to read and review. The wanted outcome is the same behaviour written as direct comparisons, so that the trap timing logic is easy to follow.

In BoxTrap, getElapsedFraction computes the time since lastChange. It passes elapsed.compareTo(resetDuration) to a private static isNegative helper. If the result is below zero it returns elapsed millis over reset millis, and otherwise 1.0. The helper adds nothing beyond "< 0" and makes the reader jump around. So I am inlining it as a direct "< 0" check and deleting isNegative. The strict comparison stays, so an elapsed time exactly equal to resetDuration still gives 1.0. I am dropping the second double cast, since dividing a double by a long already does floating-point division. The result is unchanged.

The same cleanup applies to the sibling task classes. They have helpers like notSame, isSame, isNull and isEqual that wrap ==, != and null checks, and those get inlined too. A test should check the fraction at zero elapsed, partway through, and at and past the reset duration (1.0).